Several Android screens name their injected dependencies after the wrong thing. The settings screen calls its Preferences instance `viewModel`. The simulation config screen calls its SimulationEditor `viewModel`. Analytics trackers appear as `resolverStore`, `service` and `simulationImporter`. Readers misjudge what each field is and what calling it does, which makes review and maintenance slower. Each field should be named for the type it holds. Behavior must stay exactly as it is.

In the settings fragment, a Preferences instance is injected lazily and stored in a field called `viewModel`. Every use of it works with preferences. It decides whether the head-actions click opens the overlay settings, reads the saved custom itinerary resolver URL, and reads and writes the provider type around LocationProviderPickerDialog. Nothing about it is a view model. The name suggests lifecycle-scoped state that does not exist, so anyone reading `viewModel.setProviderType(type)` could assume UI state when it is really a persisted preference write. I rename the field `preferences`, which matches how the itinerary resolver activity already names its Preferences field.

A private field is local to its class, so renaming it inside each class is enough. I update every reference in the class, including the one inside the anonymous OnProviderSelectedListener. The same cleanup applies to ConfigFragment, where SimulationEditor becomes `simulationEditor`. The analytics trackers in the resolver activity, the import activity and the import config fragment all become `analytics`. In ImportConfigFragment and ImportActivity, the real ImportViewModel keeps the name `viewModel`, so there the name stays accurate. I also leave the existing `settings` field in ConfigFragment alone.

Lazy injection, the comment about synchronized first access, and every call site keep the same semantics. No type, binding or injection scope changes. The main risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the build passes and the existing settings and import behavior tests, if there are any, still pass.